The search field fixes its search folder at the first key press and keeps it until the search is cancelled. If I type in one folder and then move to another before pressing ENTER, the search runs in the old folder. Cancelling can then restore the wrong folder's files. A search should always look in the folder currently shown, and cancelling should bring that folder's files back.

Right now keyPressed sets searchRootFile from treeTable.getCurrentFile() only when it is null. Once any key has been pressed it stays fixed until the cancel path clears it. So letters typed in one folder, followed by a folder change and ENTER, search the first folder. The cancel path also resets searchRootFile and searchDone but leaves originalRowSet alone. A stale saved row set can therefore outlive the search it belonged to.

I want the root to follow the viewed folder until a search has actually saved the folder's rows. After that it stays pinned, so follow-up searches stay under the same folder. I can't gate this on searchDone, because searchDone is already set by the time ENTER reaches this listener. Instead the condition becomes searchRootFile == null || originalRowSet == null. The cancel branch also has to clear originalRowSet. I still need to check that originalRowSet is set when a search saves the rows and is null before the first search. A test should cover both flows: a search and then cancel in a second folder shows that folder's files again, and letters typed in one folder with ENTER pressed in another search the second folder.